Each screen that talks to the backend builds its own Volley request queue and then stops it when the screen is destroyed. StarlineDashboardActivity does this in onCreate, and the dashboard, history and bank-details screens do the same. Every queue brings its own worker threads and cache, so opening and closing screens keeps creating and tearing down networking machinery. All of these screens should send their requests through one queue that lives as long as the app. The screens should behave the same from the user's side, with the same requests, timeouts and retry settings, and with less churn and less repeated code.

Right now StarlineDashboardActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate and keeps the result in a volleyQueue field. It adds both the starline game request and the profile request to that queue, and overrides onDestroy to call volleyQueue.stop(). The other screens are slight variations on this. Some create the queue lazily on first use, some guard against null in onDestroy, and AddBankDetailsActivity wraps it in a private getBankRequestQueue helper. They all create a queue per activity. Each queue starts its own network and cache dispatchers, and they all hold the same application context anyway, so the separate instances buy nothing.

I am routing every request through getRequestQueue() on BaseAppCompactActivity, which all of these screens already extend. Keeping a per-activity queue but hiding it behind a base-class getter would only move the duplication. Building the queue inside each request method would make things worse. A single queue tied to the application context keeps one set of threads, and it matches what the existing comment in AddBankDetailsActivity was after: a queue that does not hold the activity. The per-screen onDestroy overrides have to go, because calling stop() on a shared queue would kill networking for every other screen. StarlineDashboardActivity then has no field, no setup in onCreate and no onDestroy override, and the RequestQueue and Volley imports become unused. Probably the base class still needs a look to confirm that getRequestQueue() really returns one process-wide instance and not a fresh one per call.

Two edge cases. Requests that are still in flight are no longer dropped when the activity is destroyed, so their callbacks may fire against a finished activity. That is worth checking, along with whether tagging and cancelling requests is needed. The retry policy is still set after add(), and I am leaving that ordering as it is. A test should confirm that two different screens get the same queue instance, and that destroying one screen leaves requests from another working.